The portfolio screen's activity does not build against the rest of the app. It refers to resources, helpers, adapters, fragments and the network response type through short, unclear package paths and single-letter method calls on the dialog builder, action bar and HTTP response. Neighbouring screens are being moved to the app's real packages. This one should follow, so the module compiles and the code stays readable. Behaviour should not change: the profile prompt, the pending-order cards, the report downloads, chat support and the portfolio load with its error handling must work as they do now.

Right now the activity pulls its layout, strings, colours, menu and view ids from classes named ColorRes, ViewIds, LayoutRes, MenuRes and StringRes under h.h.a. It takes MFPagerAdapter, the fragments, AppConstants, AppSession and the utility helpers from sub-packages whose purpose is unclear from their names. The network result is typed as o.t. Its calls are just as opaque. The action bar gets o(true). The AlertDialog.Builder is driven through u, h, d, l, r and a. The dialog's buttons are fetched with e. The response is read with b(), a() and d(). None of this lines up with the packages the other activities now import: com.bratetra.ess.R, com.ralvivo.mf.adapters, fragments, constants, session and utils, and retrofit2. So this file is the one left pointing at names that no longer resolve.

The fix is to point everything at the real names, not to add shims that re-export the old paths. Aliases would keep the unclear names alive and hide which resource is meant. The sibling screens already use R.id, R.string, R.color and R.menu directly, so I use them here too. The short calls map onto the standard APIs. o(true) on the action bar becomes setDisplayHomeAsUpEnabled, since the screen handles android.R.id.home by going back. For the builder, u, h, d, l, r and a become setTitle, setMessage, setCancelable(false), setNegativeButton, setPositiveButton and create. The comment already says the dialog is not cancelable, which supports that mapping. e on the dialog becomes getButton. On the Retrofit response, b(), a() and d() become code(), body() and errorBody(). That fits the check for 200, the body feeding showPortfolio, and the error dialog path.

Some helper names also move, and I have to match whatever the relocated classes actually expose. LoginHelper.startChat becomes openChatSupport. UserProfileHelper.fetchProfile becomes fetchUserProfile. AppSession.partnerContact becomes partnerDetails. DialogUtils.showDialog becomes showFailureDialog. FolioListActivity already calls UserProfileHelper.fetchPortfolio with a PortfolioCallback whose method is onResult(Response<MailbackPortfolioResponseModel>), so my callback uses that signature. The other renames still need a look against those classes before I rely on them.

The one change that could shift behaviour is the ProfileType extra sent to MobileActivity for request 1007. It moves from AppConstants.profileTypeMutualFund to AppConstants.PROFILE_TYPE_INDIVIDUAL. I need to confirm the constant holds the value MobileActivity expects for creating an MF profile. Otherwise the "create profile" flow could quietly start the wrong kind of profile. Everything else should stay as it is. The request codes 1004, 1007, 2003, 2015 and 2020 keep their values. Every render still writes R.id.menu_filter_schemes_all into Prefs_selectedFilterOption. Non-200 responses still show the error dialog, and a null response still closes the screen.

Beyond this file, the other activities in the same package need the same treatment, as ReferralUserProfileActivity, FolioListActivity and SchemeFilterActivity are getting. Any leftover import of the old packages anywhere will break the build. The ids and resource names must exist in the generated R, which is probably true, since they keep their spelling and only the holder class changes.

A test should pin down the observable behaviour. With no MF profile id stored, the non-cancelable dialog appears. Cancel finishes the activity. Create dismisses the dialog and launches MobileActivity with the right ProfileType. A 200 response fills the summary and colours gain/loss red, green or white by sign. A non-200 response shows the error dialog. The chat menu item goes to PartnerContactDetailActivity when partner details are set.